The app-lock switch body, AppLockToggleContent, stores its captured values in fields named arg$appLockEnabled and arg$settingsState. Its constructor parameters are named z and mutableState. Those names say nothing about what the values are, and the class comment and inline comment repeat the awkward arg$ prefix. Give the public fields and constructor parameters plain descriptive names, and keep the comments in step with them, so the class reads clearly. This matches the naming cleanup under way in sibling composable classes. Behaviour must stay exactly the same.

The class captures three things: a boolean that gates the app-lock switch, the AppViewModel, and a state holder whose value is cast to Settings. When invoked, it computes the switch's checked value as the stored getAppLock() ANDed with the boolean. It passes that same boolean as the switch's enabled argument and builds onCheckedChange through a remembered callback tied to the view model. None of that logic needs to move. The only problem is naming: the arg$ prefixes, z, and mutableState hide what the values mean, and the doc comment and inline comment echo the prefixed names.

I plan to rename the boolean field and parameter to appLockEnabled and the state field and parameter to settingsState. The constructor will assign each field from a parameter of the same name using this. I will leave arg$viewModel alone for now, since the sibling classes also keep their $viewModel-style fields in this pass. Renaming only the unclear or noisy ones keeps the change small. The comments get the new name so the explanation still matches the field: a stored appLock of true still shows off while appLockEnabled is false.

These are public fields, so other code may read them by name. I still need to search the project for any reference to arg$appLockEnabled or arg$settingsState and update those callers. Constructor argument order and types do not change, so call sites that construct the class are unaffected. A test should pin the behaviour down. With the stored setting true and appLockEnabled false, the switch should render unchecked and disabled. With both true, it should render checked and enabled.